ChatViewModel only accepts the concrete ScreenLambda type for its screen callback. Callers with an ordinary two-argument Kotlin function cannot pass it directly. The view model should accept any two-argument function value, so call sites don't have to wrap or convert what they have.

Right now ChatViewModel stores its screen callback in the public final field screenLambda, typed as ScreenLambda, and the constructor takes a parameter of the same type. That ties the view model to one specific class. Callers that hold a plain function value have to go through that type. I'll widen both the field and the constructor parameter to kotlin.jvm.functions.Function2. I'm keeping the raw, untyped form because the argument and return types aren't pinned down anywhere I'm changing here. The name screenLambda stays as it is.

Widening the field's type can break readers that call ScreenLambda-specific members on it. I still need to check uses of screenLambda inside this class and any external reads of the public field. If ScreenLambda probably already implements Function2, existing callers keep compiling. A test should construct ChatViewModel with an arbitrary Function2 and check that it is stored and invoked.